Switching to a line that belongs to another video source does not stick. After a manual line-and-quality switch to, say, global line 8 (source 1's line 0), the manager still thinks it is on the old source. A later call to switchVideoQualityAndSource ignores the quality and source passed in: players switch to the previously selected quality on the old source, and the new quality is never recorded. The line-broken detector is also fed local line numbers, not global ones. Each switch should keep the source and quality that were asked for, so that the reported current line and selected quality stay correct across sources.

Today the success branch of the manual line/quality switch calls playbackState.resetIgnore() and updateLine(pair.second), but it leaves mCurrentSource alone, even though pair.first carries the source of the chosen global line. A comment there even says so. Every later toGlobalLineNum(mCurrentSource, …) then works out the global line against the wrong source. switchVideoQualityAndSource has the same fault: it logs the quality argument but passes mSelectedQuality.toGearInfo() and the old mCurrentSource to player.switchQuality. It stores videoSource only afterwards, and it never stores the quality. So players land on the wrong source and gear, while mCurrentSource ends up claiming the new source.

The fix is small. In the manual switch, I set mCurrentSource = pair.first next to updateLine. In switchVideoQualityAndSource, I work out a target quality: the passed quality, or mSelectedQuality when it is null, so that callers who pass null still get today's behaviour. I hand that target and videoSource to each player. Only when every player returns 0 do I call updateSelectedQuality(targetQuality) together with updateLine and the source assignment, so the all-or-nothing rule stays. I could set the source before the player loop instead, but then a failed switch would leave state pointing at a source the players never reached. Storing after success avoids that. The doc comment needs rewriting to match.

There is also the place where the current line is reported. The notify centre already gets toGlobalLineNum(mCurrentSource, curLineNum), but lineBrokenDetector.onUpdateCurStreamLine gets the raw local number. With multiple sources, local numbers clash, so I pass the global number there too. I should probably check that the detector's other inputs use global numbers as well.

A test should report two sources on one player. It switches with switchVideoLineAndQuality to global line 8 and checks that getCurrentVideoLine returns 8. It then calls switchVideoQualityAndSource(gear2, 1, 0) and checks three things: the player's current gear is 2, the selected quality is gear2, and the current video line is 1. That proves both the source and the quality that were asked for are kept.